The text sticker editor binding base exposes its views through public fields named after terse layout ids: etInput, iIncTop, ivPre, rvImage, tvOk and tvSticker. Other screen bindings (sticker, graffiti, mosaic) use descriptive names such as topPart, imageView and recycler, so code working across editors reads inconsistently. The editor's fields should be renamed to editText, topPart, imageView, recycler, titleView and stickerView, so callers see the same vocabulary everywhere. Existing construction and behaviour should stay exactly as they are.

StickerEditBindingBase stores seven views passed to its constructor into public final fields whose names mirror the layout ids: etInput, frame, iIncTop, ivPre, rvImage, tvOk and tvSticker. The constructor also takes rvContainer, which is never stored. rvImage is filled from the rvColor parameter, the sixth view argument, and a comment warns callers about that position. The other binding bases use names like topPart, imageView and recycler, so this class is the odd one out.

I will rename the fields and their matching constructor parameters: etInput to editText, iIncTop to topPart, ivPre to imageView, rvImage to recycler, tvOk to titleView and tvSticker to stickerView. frame keeps its name. I will keep the parameter order and types exactly as they are, so any subclass passing views by position still compiles and wires the same views. rvContainer and rvColor keep their names, recycler is still assigned from rvColor, and I will update the comment and class Javadoc to the new names. I considered keeping the old fields as aliases next to the new ones. I am not doing that, because two public names for the same view would make the inconsistency worse.

Because the fields are public, every access to the old names has to change: the concrete Impl subclass (for example, probably a setContainedBinding or executeBindingsOn call on the top bar) and any activity or fragment that touches these views. I still need to search the project for those uses. A test, or at least a build, should confirm that recycler holds the view passed as rvColor and that topPart holds the included top bar binding.